The edit screen's preview, beauty and background-colour tools depend on an editing engine that is never set up when the app starts, so those features cannot work. The engine should be ready at startup, with its native renderer loaded from outside the app.

Today the SdkInitializer's startup path sets up the login and pay entries and ImageEffectModule, and then stops. Nothing prepares the AlvaZa editing engine that the edit screen relies on for preview, beauty and background colour. Because of that, the engine is not ready when the edit screen first uses it. The engine's native renderer ships outside the APK. So before initializing, I set the load-library mode to External, which keeps the engine from looking for a bundled library. Then I call AlvaZa.initialize with the application context, the cache directory path and the package name.

The engine's initialize call throws InitializeException. I catch it and print the stack trace rather than let it take down startup, because the rest of the app should still launch. That means the edit screen probably still needs to cope with an engine that failed to start, and that code needs a look. This initialization belongs at the end of the method, after the other SDKs. A check should confirm that the engine reports itself initialized once startup finishes, and that the app does not crash when the external library is missing.